When the server answers a content list request with an error description, the app only logs it. Nothing reaches the handler, so the facade's observers never learn the request failed and can't react. A server error description should be reported the same way network errors already are.

Today ContentListService sends successful results to the OnContentResponseListener callback. It uses the handler only for network errors, with what = 4. When processing the response throws a ContentListException, which the sibling services suggest comes from a non-empty errorDescription, the catch block just logs the message. The caller never hears about the failure. RatingService, RecommendedContentsService and ADVService behave the same way and need the same fix, each using its own error code: 5, 6 and 1.

The simplest consistent fix is to post a message from that catch block with what = 4 and the exception message as obj. That mirrors how onErrorResponse probably reports network errors, so the handler needs no new code path. I'm not routing the error through the listener callback, because the listener is only for successes. The JsonSyntaxException path keeps only logging. The class comment should say server error descriptions also go to the handler. The facade test should feed each service a KO response and check the observers see each errorDescription in order. For ContentListService, the test passes a null listener with category "1".